Printer setup still reads its stored preferences (ticket limits, speed and baudrate indices, printer types, label options, print counts, web-order mode, status-check and retry settings) through the old AppSettings2 helper in app.prefs. The project is folding those persisted settings into a single settings class, and other modules are already moving over. As long as printer setup depends on the old helper, that helper cannot be removed, and readers can't tell which source is authoritative. Printer setup should read every one of these values from the consolidated settings class, and printing behaviour must stay exactly as it is today.

Right now the printer initialisation block in PrinterSetup pulls its persisted values from two places. It uses AppSettings fields such as industry, drawerMode, kitchenDrawer, ticketWidth and showBarcode, and it calls AppSettings2 getters for everything stored in preferences: getMaxPrintTicketNo, getPrinterSpeedIndex, the two baudrate indices, getKitchenPrintMode, getAutoCutPaper, the label settings, the four printer types, getPrintTimes, getWebOrderPrintMode, getPrinterStatusCheck and getPrinterRetryTimes. The anonymous callback further down also has a getPrintTimes override that calls AppSettings2.getPrintTimes(printerUid) on every call. The goal is to retire AppSettings2 in favour of settings.AppSettings, which is meant to carry the same getters.

The cleanest approach here is to swap the import to settings.AppSettings and point each getter call at it. In several other classes the plain AppSettings name is already bound to config.AppSettings, so those classes have to write settings.AppSettings fully qualified. This file imports nothing from app.config under that name, so a plain import keeps the call sites short. I decided against keeping AppSettings2 as a thin delegating shim. It would keep two names alive for the same data, and the point of the consolidation is to have one.

The thing I have to watch is name resolution. Once settings.AppSettings is imported, every bare AppSettings reference in the file binds to it. That covers the getters and also the field reads like AppSettings.industry, AppSettings.erpEnabled, AppSettings.shopType, AppSettings.useNewTemplate and the print flags such as printDeliveryFee. I still need to confirm that settings.AppSettings exposes all of those fields with the same meaning. I also need to check that no other import or same-package class gives AppSettings a second meaning here, because that would cause a clash or a silent rebinding.

Behaviour must be preserved exactly, so the surrounding logic stays untouched. A stored maxPrintTicketNo of 0 still falls back to 8, and any other value is used as is. The speed index still indexes printer_speeds directly, so an out-of-range stored index still throws. The "no speed limit" entry still maps to Integer.MAX_VALUE. Both baudrate indices still select from baudrate_values and go through Integer.parseInt. The drawerCommandDisabled expression keeps its precedence: industry outside 0 and 4, or drawerMode 0 without kitchenDrawer, or web order print mode 0. printTimes0 to printTimes3 remain snapshots taken at init, while the callback's getPrintTimes keeps reading the live value for any uid. That difference only holds if the new getPrintTimes is not itself cached.

Other places move in the same sweep. PrintContextA, ScaleBarcodeParser, TicketPrint, ClientDisplayClient, HostClient and TicketReceiptPrinter switch from AppSettings2 to settings.AppSettings, and some of them also move their plain AppSettings import from app.config to config. Every remaining AppSettings2 caller in the project needs the same treatment before the old class can be deleted, so a project-wide search is part of this job.

A test should pin down that initialisation produces the same PrintConfig values as before for a given set of stored preferences. It should cover a stored maxPrintTicketNo of 0 giving 8 and a stored 5 giving 5. It should check the speed mapping, including the unlimited entry, and the baudrates parsed from their indices. It should check drawerCommandDisabled for the documented case: industry 4, drawerMode 1 and web order mode 1 gives false. Finally it should confirm that changing a print-times preference after init changes what the callback's getPrintTimes returns but leaves printTimes0 to printTimes3 unchanged.